The airport, train station and cruise terminal pickers each carry their own copy of the same list plumbing. Each builds its own adapter and tap listener, routes the list-load task to the list and any other task to the progress dialog, fills the list on an OK response and handles failures. The airport and train station pickers also each open their arrival-details screen in their own way. Fixing a bug in one picker does not fix the others, so they drift apart. The three pickers should share one implementation of this common behaviour and keep only what differs between them, with no change in what users see.

Today TrainStationsFragment extends BaseAddressListModalFragment with an AddressAdapter of Address. It builds that adapter in initAdapter with an anonymous OnListItemSelectedListener that unwraps the WrappedEntity and calls a private onStationSelected. Its task callbacks key everything off ids. In onTaskStarted, task 17 goes to the superclass and any other task shows the progress dialog. In onTaskSucceeded, task 17 casts to AddressListResponse and calls setData when the status is OK and addresses is non-null, and otherwise defers to super. Task 44 dismisses the dialog and handles the meeting points. In onTaskFailed, any task other than 17 dismisses the dialog and calls onCheckWsConnectionProblem, and 17 goes to super. AirportsFragment and CruiseTerminalsFragment repeat the same adapter setup and the same list-versus-dialog routing with their own list task id. AirportsFragment uses 15. AirportsFragment and TrainStationsFragment both build an intent by hand with ADDRESS, CUSTOMER_TYPE and the DATE taken from the activity's intent, start it and finish the activity.

The cause is that there is no layer between the generic modal list base and these three transport pickers, so the shared behaviour has nowhere to live. I am adding an abstract intermediate class that extends BaseAddressListModalFragment with the adapter type fixed to AddressAdapter of Address. It owns initAdapter, the task routing and a helper that opens an arrival-details screen. The list task id differs per picker, so it becomes an abstract getListTaskId rather than a constant. The tap handler becomes an abstract onAddressSelected. I also move the related-addresses launch (terminals, berths, request code 50) into it. Airports and cruise terminals use that launch. Train stations do not.

I could have pushed all of this into BaseAddressListModalFragment itself. That class is generic over the adapter and is probably used by other lists that have no selection-time tasks or details screens, so I keep it untouched. A static helper class would remove the intent duplication but not the overridden callbacks, which need the inheritance chain anyway.

For the train station picker the change leaves only what is specific to it. performLoadData still calls getTrainStations. getListTaskId returns 17. onAddressSelected keeps the restriction check and the meeting-points branch, and in the details case it now calls showArrivalDetails with trainStationDetailsActivityClass. onTaskSucceeded keeps only the task 44 branch and sends everything else to super, which is now the new base. That base handles the list task and otherwise passes the call further up. I drop the onTaskStarted and onTaskFailed overrides here, so the base has to reproduce exactly the old failure handling: dismiss the dialog and check the connection for non-list tasks, and defer to super for the list task. I also remove the now-unused imports: Intent, AddressListResponse, WrappedEntity and OnListItemSelectedListener.

There are edge cases to watch. Task 44 still starts through the base's onTaskStarted, and 44 is not 17, so it still gets the progress dialog. The 44 success branch still dismisses that dialog itself. A list response that is not OK, or has null addresses, must still fall through to the superclass rather than clearing the list. The DATE extra is still read from the activity's incoming intent before finish is called. The airport and cruise terminal fragments must be converted the same way, and any other subclass or callers of the removed private methods still need a look.

Tests should pin these points down. Task 17 fills the list on an OK response and defers otherwise. Tasks 44 and the other non-list tasks show and dismiss the progress dialog, and a failed one triggers the connection check. Tapping a restricted station shows the restriction message. The details path starts the configured activity with ADDRESS, CUSTOMER_TYPE and DATE and then finishes the current one. The same checks with id 15 cover airports.